In the news details screen, the field that holds an article's pictures is named newsDetailsBeans, even though it is a list of Picture objects. It is not a collection of news detail beans. That name misleads anyone reading the code that loads the detail, shows the first picture, decides whether to show the "more" label, and passes the list to the more-pictures screen. Rename the field so it says what it holds. Behaviour must stay exactly the same, including the intent extra key that MorePicActivity reads.

The activity keeps an ArrayList<Picture> field called newsDetailsBeans. initData creates it as an empty list. When the detail bean arrives, it is replaced with detailBean.getPic(). For picture articles (mType "0") the first entry is shown in detail_image_new, and more_pic_text becomes visible when there is more than one picture. The click handler passes the list to MorePicActivity under the extra key "pictures". The list never holds news detail beans, so the name looks like a leftover from an earlier data shape and misleads readers.

The straightforward fix is a plain rename to pictures. That matches the element type and the intent extra key already in use. I am not changing types or moving the list into a local variable. The click handler reads it later, so it has to stay a field.

Every use is in this class: the declaration, the initialisation in initData, the assignment from getPic(), the display block, and the click handler. All of them need renaming. The extra key "pictures" stays as it is, because MorePicActivity probably reads it by that string. It is worth a quick search to confirm nothing else refers to the old name through reflection or elsewhere. Since it is a private field, that is unlikely.

I am leaving the logic untouched on purpose. That includes the redundant !isEmpty() && size() > 0 check, and the fact that getPic() could return null and make pictures.isEmpty() throw. Changing either would go beyond a rename. There is no behaviour change to test. A sanity check is enough: on a picture article with two or more pictures, the first image shows, "more" appears, and tapping opens MorePicActivity with the same list. On a video article, none of the picture logic runs.